Several listeners and fragments cast the result of `findViewById` to the declared type, for example `(IconFontTextView) contentView.findViewById(...)` in `PopupDismissListener`. The casts add nothing because the method is generic and already returns the type being assigned. They clutter the code, trigger "redundant cast" warnings in the IDE and lint, and could hide a real type mismatch among the noise. The wanted outcome is that these lookups read cleanly and compile without redundant-cast warnings, with no change in behaviour.

In `PopupDismissListener.onDismiss`, each of the three popup branches gets the popup's content view. It then looks up an arrow icon by id (`mIconDateSelectDown`, `mIconDateTypeDown`, `mIconEndDateSelectDown`) and casts the result to `IconFontTextView` before the null check and the 180-to-360 `RotateAnimation`. The `View.findViewById` in the Android SDK is probably the generic `<T extends View> T findViewById(int)`, so Java infers `T` from the left-hand side and the explicit cast is redundant. Dropping it keeps the same checked cast at runtime. A wrong view type still fails with `ClassCastException` at the assignment, and a missing id still yields null, which the existing `selectIcon != null`-style guards handle. The `Intrinsics.checkNotNullParameter` calls and the animation setup stay as they are.

I could add `@SuppressWarnings` or leave the warnings alone. Removing the casts is the simpler fix and matches what the lint itself suggests. The same pattern appears elsewhere, so I am fixing it in the same pass. That covers `DateTypeItemClickListener` (the `TextView` lookup of `mTvDateType`), `DimArrowDismissListener` (`mIconTopDown` via `getMClOverflowTitleView()`) and `IndustryTabFragment`. In Kotlin, `findViewById<ControlScrollViewPager>(...)` already carries the type argument, so the trailing `as ControlScrollViewPager` is redundant there too. Other files probably need a look for the same idiom. This is a pure cleanup, so no new test is needed. It is enough that the build compiles cleanly and the dismiss arrows still rotate back.